Several screens page through a fixed list of ready-made Views, and each brings its own pager adapter under a different name: PageViewAdapter in the post layout, ViewListPagerAdapter in the topic tab activity. I want these screens to share one adapter so paging behaves the same everywhere and only one class needs maintaining.

PostRelativeLayout builds its emoji/grid pages into pageViews. setupPager hands that list to a PageViewAdapter, then starts on index 1. TabFactoryGroupicList2Activity does the same kind of thing with ViewListPagerAdapter. Both wrap a List of Views, so the duplicate classes only add drift. The new shared adapter in the emoji util package covers this. Its getCount returns the list size, instantiateItem adds the page to the container, and destroyItem removes it. In this file the fix is just the import and the constructor call. The list and setCurrentItem(1) stay as they are.

I still need to check whether PageViewAdapter has callers elsewhere before I delete it. I also need to check that nothing depended on special behavior in it, such as custom getItemPosition or how it handled a view that already had a parent. A simple test should confirm that the pager starts on the grid page at index 1 and that swiping to the first and last pages adds and removes views cleanly.